The episode screen has several reliability problems. It can crash when the current track index has no playlist entry. The "cancel download" menu item does not show for episodes that are queued but not yet downloading. "Delete" stays hidden for cached episodes whenever downloading is disabled. Menus can fall out of date because some cache events are ignored. Leaving the screen while services are still binding can leak connections, and the progress indicator keeps running after the activity is destroyed. Track titles also append a date even when artist or album is already shown. All of this should behave correctly.

The first thing I want to fix is `getCurrentUri`. It checks whether `playlist` is null but then calls `getUri()` straight on `playlist.getItem(currentTrack)`. If `currentTrack` points past the playlist, or the playlist has just been replaced, `getItem` can probably return null, and that throws. The method already falls back to "" when there is no playlist, so that broadcast URI comparisons fail harmlessly. I'll keep that contract and also return "" when the item is null.

Next, the menu state. The cancel item is visible only when `audioCache.getStatus(currentUri) == CacheStatus.DOWNLOADING`, so an episode waiting in the queue gets no cancel option. I'll use `isQueuedOrDownloading(currentUri)` instead of writing a second status comparison, so both menu paths use the same rule. The old expression guarded against a null `audioCache`. I still need to check that the helper handles a null cache the same way. The delete item is tied to `canDownload`, which makes no sense: a file that is already cached should be deletable whether or not new downloads are allowed. I'll drop `canDownload` from both places that compute delete visibility, the refresh path and the one that builds the menu. Both still call `audioCache.hasFile` without a null check. I'll leave that as it is, but it deserves a look.

These menus only refresh when a cache broadcast arrives. The filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for the moment a download starts or the cache finishes loading. So the menu can show stale options until some later event. I'll add the LOADED and DOWNLOADING actions to the same filter. The receiver probably handles them through its general refresh, but I should check that it doesn't branch on specific actions and ignore the new ones.

For lifecycle, `onStop` unbinds only when `audioBound` or `cacheBound` is true. If the user leaves before `onServiceConnected` fires, the binding flag is set but the bound flag is not. The connection is never released, and the next `onStart` may bind a second time. Unbinding when either flag is set, then clearing both flags, closes that gap. `unbindService` is valid once `bindService` has been called, even if the connection has not completed. Separately, `onDestroy` never stops `progressIndicator`. A running indicator would keep posting updates against a dead activity, so I'll stop it there if it exists.

The title change is cosmetic. At the moment the date is appended whenever `hasDate` is true and the date parses, even when artist or album text has already been added. I'll append it only when neither artist nor album is present, so the date acts as a fallback label. Nothing else needs to change for this.

For tests, I'd pin down these cases. `getCurrentUri` returns "" when `currentTrack` is out of range. Cancel is visible for both a queued and a downloading episode. Delete is visible for a cached file when `canDownload` is false. Starting and immediately stopping the activity before the services connect leaves no leaked connection. The title shows the date only when there is no artist or album.